The tracking log list item binding is wired to the wrong model. It takes a shelf state object and reads its fields directly, when it should display a tracking log entry: its key, its type, and its timestamp formatted with the entry's own date format. Its overrides also use short method names that do not match the androidx data binding API, so it falls out of step with the other bindings that are moving to the standard names. It should bind tracking log entries correctly and override the real framework methods, so that rebinding and invalidation work through the normal data binding lifecycle.

Today this binding keeps two dirty bits. Bit 1 is set when the item changes, and bit 2 is the full-rebind bit that the constructor sets through N(). The rebind method r() checks the mask 3, so either bit triggers a pass. That pass reads type, timeFormat, timestamp and key straight off a ShelfState. It formats the time and hands the three strings to a project-local TextBindingAdapters. The item setter takes a ShelfState, and setVariable casts the incoming variable to that type when the id is 23. The overrides are named L, N, R and r, and they call helpers named T and e. It is unclear what those names mean in terms of the framework contract.

The root problem is that the model type is wrong. A tracking log row should be backed by a tracking log entry. That class exposes its data through getters, getType, getDateFormat, getTimestamp and getKey, not public fields. The short method names are a second problem. The framework's abstract methods are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the helpers are requestRebind and notifyPropertyChanged. Sibling bindings such as RelatedFeedBinding, ListHeaderBinding and AvatarTextBinding are being moved to those names too. Anything still overriding the old names would stop overriding anything at all.

I am fixing both problems in one pass rather than adding a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and it would hide whether a method really overrides the framework one. The parameter order also has to follow the real signatures. onFieldChange takes the object before the field id, so (index, Object, id) replaces (index, id, Object). The null check becomes Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, the reverse of the old NullChecks call. The text setters go through TextViewBindingAdapter.setText, matching the other bindings.

The dirty-bit logic stays as it is. invalidateAll still sets 2, setItem still ORs in 1, and the executeBindings guard still tests against 3. When the item is null, the type, the key and the formatted time all stay null, so the three views are cleared rather than left stale. Each entry is still formatted with its own date format, so rows can differ in time layout. onFieldChange keeps returning false because nothing here is observable. The setVariable check against id 23 keeps rejecting other ids.

Beyond this file, the abstract TrackingLogItemBinding base probably needs its item field and setItem signature retyped to the tracking log entry, or the overrides will not match. Whatever adapter sets the variable also needs a look to make sure it passes the right type. A test should bind an entry and check the key, the formatted time and the type text. It should set a null item and check that all three views are cleared. It should check that hasPendingBindings is true right after invalidateAll, and that setVariable with an id other than 23 returns false without touching the views.